Two problems in the postroll video ad flow. First, after an ad error is reported and the ad state is reset, processing keeps going into the preloading/player-opening code. Second, listeners get onAdReceived with a stale total duration from the previous ad instead of the duration of the items just received.

In the error branch near the preloading code, I call listener.onAdError(999, 0) and then resetAdState(). Nothing stops execution there, so the method falls through into logic that opens the player once URLs are known, on a state that was just reset. Returning right after resetAdState() ends that path cleanly.

For the duration: the comment admits totalDuration is still old when onAdReceived fires, because dealReceivedAdItems recomputes it only later. Delaying the callback would disturb the selector path, which skips this spot when adState is AD_STATE_ADSELECTING. I'd rather recompute in place: zero totalDuration, then sum getDuration() over items, with a null check on items. dealReceivedAdItems probably sums the same way, so the value should match, but that needs a look. A test should confirm onAdReceived reports the new items' summed duration, and that an error never opens the player.